The settings test for continuous scanning without a purchase is unreliable. It expects the paywall to open and the toggle to stay off, but it can fail depending on purchase state left behind by other tests. It should always run from a clean "nothing purchased" state.

The test continuousScanningWithoutAPurchaseOpensThePaywallAndStaysOff opens settings, clicks "preferences_continuous_scanning", and asserts that the next started activity is BillingActivity. It never sets up purchase state before doing this. PurchaseRepository is probably a shared singleton, so purchases that another test records can survive into this one. If that happens, the click counts as a purchase, the paywall never opens, and the assertion fails or only passes because of test order.

The fix I prefer is to call PurchaseRepository.updatePurchases(emptyList()) at the top of the test, before openSettings(). That states the precondition plainly inside the test that relies on it. A global reset in a setup method would also work, but this test is the one whose meaning depends on having no purchase. The test then pins down two things: with no purchases the paywall opens, and the preference stays off. Other tests that seed purchases probably still need a look to confirm they set their own state too.